The overridden methods in the schedule tasks carry trailing comments naming the fully qualified CoreTask superclass. These comments repeat what @Override already says, add noise and go stale if the class moves. They should be removed so the overrides read cleanly and consistently.

Right now every override in LoadSchedulesTask (getTaskType, runOnline, runOffline) has @Override followed by a comment spelling out com.fenvarex.appdetox.dinnertime.target.core.task.CoreTask. The annotation already makes the compiler check that each method overrides something. The extends clause already names CoreTask. So the comment adds nothing, and it would silently become wrong if CoreTask moved packages. SaveSchedulesTask has the same pattern, so I clean both together, and probably other task classes too, which I still need to look through.

I drop only the comments and keep the bare @Override. The methods stay exactly as they are: getTaskType still returns ONLINE_OR_OFFLINE, runOnline still does the unchecked raw cast to List, and runOffline still returns an empty ArrayList. The explanatory comments about the raw cast and about unchecked schedules stay, since they carry real information. No behaviour changes, so no new test is needed beyond the existing build compiling.